The schedule cell holder repeats the same time-zone shift in three places: once for the start time, once for the end time in the real-time branch, and once for the end time in the frequency text. Each copy subtracts the device's offset and adds the item's own time-zone offset, using its own local variable names. Any fix to how times are shifted has to be made three times, and the copies could drift apart. I want a single shared shift so that every displayed time is handled the same way. What each cell displays should not change.

Right now, when a time is shown in a cell, the code takes the epoch millis and subtracts TimeZone.getDefault().getOffset(time). It then adds scheduleItem.getTimeZone().getOffset at the adjusted value and gives the result to DateFormat.getTimeFormat(context), which formats in the device zone. The result reads as wall-clock time in the item's zone. This three-line sequence appears for getStartTime in the else branch of the frequency-and-detailed-line check, for getEndTime in the real-time branch that sets timeScheduled, and again for getEndTime in frequencyText. The comment in frequencyText points back to "the start time above" only because the logic is copied.

I'll pull the shift into a private static helper that takes the time and the ScheduleItem. It will return the time with the device offset removed and the item zone's offset applied, with the explanatory comment moved onto the helper. Taking the ScheduleItem rather than a TimeZone keeps every call site to one short line. The helper needs no instance state, so static fits. I'm deliberately not changing the arithmetic. The second offset is still read at the already-adjusted instant, not the original one. Changing that would alter output around DST transitions, and that belongs in a separate change.

Behaviour has to match exactly, so each call site must pass the same getter it used before: start for the first, end for the other two. In frequencyText the result is still wrapped in new Date before formatting, which formats the same as the long. The comment there can stay. TimeZone and Date imports are still used, by the helper and by frequencyText respectively.

A test should pin the helper's output for a fixed instant with a known default zone and an item in a different zone, including a DST-boundary instant. That locks in the current offset lookup order and shows that start, end and frequency texts all still format as they did before.